When typing quickly in the bus-stop place search, the result list sometimes shows matches for an older query instead of what is currently in the text box. Each keystroke starts its own background search, and they can finish out of order. A slow earlier request can also overwrite a result the screen is about to show. The list should always reflect the most recent search. Stale responses should be ignored so users don't pick a wrong stop.

Right now runThread starts a new Thread per search, and that thread writes the parsed SearchLocationResult into the shared activity field searchLocationResult before sending an empty message with what = 0. The handler then reads that field. Two things go wrong. Threads finish in arbitrary order, so the last message handled may belong to an older query. And because every thread writes the same field, a slower thread can overwrite it after a newer thread has already posted its message but before the handler runs. The comment claiming the field is assigned before posting only holds for a single thread; with several in flight it is no guarantee.

I'll keep the per-keystroke threading and make each message carry its own result and identity. A counter, searchSeq, is incremented on the main thread when a search starts. The thread stores its seq in msg.arg1 and puts the parsed result in msg.obj. The handler uses the result only if arg1 equals the current searchSeq and obj is non-null, and only then assigns searchLocationResult. Because searchSeq is only touched on the main thread, no synchronization is needed. Canceling old threads would be harder, since the HTTP call blocks. The loading dialog is still dismissed for every message, stale or not. That is probably acceptable but worth a look. A test should post two out-of-order responses and check that only the latest one populates the adapter.